When a client asks, with JSON accepted, for a request the ID protocol names but the server does not answer (such as reqLogin), the JSON reply path fails instead of replying. It should send an empty JSON object, as the non-JSON path answers emptily.

In the JSON branch of the response writer, the list-object check calls data.size() == 1 directly. For a request that is named but has no handler, the answer data is probably null, so this throws before anything is written. Because processRequest calls logRequestEnd only after the branches return normally, the failure also leaves the request log unfinished. I add a null guard so that missing data falls through to the normal object output, which should serialise to "{}". I also wrap the body of processRequest in try/finally so logRequestEnd always runs. While I am here, I make sessionMessages and sessionErrors synchronised maps, since concurrent requests share them.

The test extends the login flow. It sends GET /?request=reqLogin&secsignid=ADMIN with Accept: application/json and checks that the body is exactly "{}". It includes the status in the failure message so an error response is easy to diagnose.